Fragments in the technician job sheet screens cannot get their dependencies injected. The app's Hilt fragment component does not expose the injection entry points those fragments need, so they fail to be injected at runtime. The job sheet screens should be injected like the app's other fragment features.

The abstract FragmentComponent class implements a long list of injector and listener interfaces from several features, such as ShareDialogComponent, CityFuelPriceInjector, the app.devices.add listeners and app.dashboard.filter.FragmentInjector. Dagger produces members-injection methods on the component only for interfaces it implements. The technician.jobsheet package has its own injector interfaces: DetailsFragmentInjector, FragmentInjectorWrapper and JobSheetFragmentInjector. The component does not implement any of them, so those fragments probably have no path to an injection method.

The fix follows the existing pattern. I append the three job sheet interfaces to the implements list. I choose this over a separate Hilt entry point or a subcomponent because every other feature is wired the same way. I still need to check that method names in the new interfaces do not clash with existing ones, such as a second inject method for the same fragment type, or Dagger will fail to build. The job sheet fragments probably also need to cast the component to these interfaces. A test should show that each job sheet fragment gets its fields injected when attached.